The data binding implementation classes match variable IDs against bare integer literals such as 14 and 11 in setVariable and notifyPropertyChanged. Those numbers are only valid for one particular ordering of bindable names. If a variable is added or renamed, the IDs shift and bindings quietly stop updating or dispatch to the wrong setter. Each binding should refer to its variables by name so it stays correct when the set of bindable variables changes.

Right now PictureCodeCheckBindingImpl.setVariable compares variableId against 14 for the click event and 11 for the captcha string. setClickEvent and setCaptchaBase64 then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated BR class. So any change to the bindable name set puts the binding out of sync with every caller that passes BR.clickEvent or BR.captchaBase64. I'll import com.soltalix.ddx.BR and use BR.clickEvent and BR.captchaBase64 in both places. A named constant changes together with the ID table. Keeping the literals and renumbering by hand is the fragile thing I'm trying to remove.

The comment above setVariable still says "ids 14 and 11" and needs rewording so it doesn't tie the code to those numbers. The same substitution is needed across the other binding classes: DemoFragmentLogin, DemoFragmentRegister, and the two IncludeMineCommon variants. In the register class the fieldId == 0 checks in its onChange handlers become BR._all. The other bindings probably have similar literals left; I still need to check them. A test should call setVariable with each BR constant and confirm it returns true and the value sticks. It should also confirm an unknown ID returns false.